The shared generic callback type is named BooleanCallback, but it carries String, Integer and Boolean results alike, so the name misleads anyone reading call sites. Give it a neutral name and keep every caller, including the external-vid-to-openid lookup in EnterpriseAppBrandListActivity, compiling and behaving exactly as before.

In EnterpriseAppBrandListActivity, the click path computes `bool`. It then calls `IOpenApi$_CC.get().TransferExternalVidToOpenId` with the external vid, the parsed corp id and an anonymous `BooleanCallback<String>` whose `call(String)` receives the result. Nothing about that callback concerns booleans, so the type name is simply wrong for this use. The same holds in the home-school refresh path, which carries an Integer error code. Since the type is being renamed to Callback3 project-wide, this file must switch its import and the anonymous class to the new name or it stops compiling.

Java has no type alias, and a leftover BooleanCallback subtype would keep the confusing name alive, so I rename outright at every use. Here `call(String)` is already typed, so only the import and the instantiation change. The `bool` computation and the arguments to TransferExternalVidToOpenId stay as they are. The IOpenApi declaration of TransferExternalVidToOpenId probably takes the old type too and still needs a look. A build that compiles cleanly is the main check, and the lookup result should still reach `call` unchanged.